The ad response model has no way to carry each ad format's payload or an item's creative set. Callers cannot tell which formats an item can actually show. Each item should expose its creative set and per-format parts, and the model should offer a sound setting with unspecified, enabled and disabled values.

Today the nested item class in AdResponse2 holds tracking, position, button and a non-null id. It has nothing for the creative set or for the content of each format. Code that lays out an item, such as a creative-set lookup like findMovieSource, needs that data attached to the item, and something needs to record which formats are present. My plan is to give each format (video, image, html, banner, native, rectangle, text, overlay) its own nullable field, with the rule that a format is showable only when its part is non-null. I'd rather use plain nullable fields than a separate flags set, because a flags set can drift out of step with the payloads. Only image gets a concrete type for now, a small class holding a nullable url. The other parts stay Object until their shapes are pinned down.

I'm also adding a SoundSetting enum with UNSPECIFIED, ENABLED and DISABLED. A tri-state leaves room for "not set" rather than forcing a yes-or-no choice. Every new field is nullable, so existing consumers are probably unaffected. Parsing code still needs a look to make sure it fills these fields. A test should check that an item whose parts are all null counts as offering no format, and that setting only image marks only image as available.